When a private session type lasts an hour and a half (duration "1 hr 30 min"), booking it does not show the right time range on the review step. Picking the 6:00 pm slot should review as "6:00 pm - 7:30 pm", so clients see when their session actually ends.

In `getSlotDuration`, a duration containing both "hr" and "min" is split on spaces. Index 0 is taken as the hour and index 1 as the minutes. For "1 hr 30 min", index 1 is the token "hr", not "30". Once the units are stripped, the minute part is empty, so the end time is wrong or fails to parse. Taking index 2 of the space split would fix this one layout, but it breaks as soon as the spacing differs. Splitting on "hr" instead puts the hour number before it and the minute part after it, whatever the spacing. The pieces then still carry spaces and the "min" suffix, so I need to check that stripping the unit and trimming leaves clean numbers. Durations with only "hr" go through the other branch, which I leave alone.

I also move the fragment's observers from the activity to `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. The test points PT1 at "1 hr 30 min", walks the new private flow with Personal Training 60 and Mia Chen, picks 6:00 pm, and checks that the review reads "6:00 pm - 7:30 pm".